The route simulation class cannot be loaded unless all nine native libraries it needs are present, from sqlite3 through RouteSimulation. Where they are missing, class initialization fails before any method runs, and any code that touches route simulation fails with it. That includes plain JVM tests and builds that do not ship the .so files. The class should load and run in those settings, and each of its operations should return a harmless default instead of throwing. Callers and the class's public behaviour should not need to change. The sibling guidance and simulation classes need the same treatment.

Right now NTRouteSimulation calls System.loadLibrary in its static block for nine libraries, from sqlite3 through RouteSimulation. As the comment there says, if one of them is missing, initialization fails before any native method is called. Everything else in the class rests on private native methods: create, destroy, setRoute, setRoutePos, the two speed setters, forwardPos, getPosResult, resetRouteMatch, releaseRoute, resetPos and isGoal. Without the libraries, the class cannot even be referenced.

I could catch UnsatisfiedLinkError in the static block. That only moves the failure, because every native call would then throw at call time instead. I could also pull the native calls behind an interface and inject a fake, but that is a wider refactor that touches constructors and callers. Instead I'll route both the library loading and each method body through the NvStandIn helper in the map3 render ndk package. Library loading goes through its loadLibrary. Each body becomes a one-liner with the same signature: handle() for methods that return a long handle, success() for boolean results, and call() for void methods. The private signatures stay the same, so the public methods that wrap them do not change. NTNvRouteSimulation2, NTNvGuidanceEngine and NTNvGuidanceManager get the same treatment. In those classes, methods that return objects or arrays give back null, and int results use zero(). NTNvRouteSimulation2 also calls ndkInit from its static block, and that has to become a harmless call too.

There are some edge cases to think through. getPosResult no longer fills outPos, so callers will read whatever default values NTPositioningData already holds. forwardPos, resetPos and isGoal all return the same success() value, so I need to check how the simulation loop behaves when both "advanced" and "goal reached" report that same value. It must terminate and must not spin. If any wrapper treats a zero handle from create as "not created", the value handle() returns decides which path runs, so I need to check that. In NTNvRouteSimulation2, ndkForwardPosition, ndkReset and ndkSetRoutePosition now return null, and their callers probably need to be checked for dereferencing that result.

A test should confirm that NTRouteSimulation and the other three classes initialize without the native libraries present. Constructing the class and running a full simulation cycle (set route, set speeds, forward, read the position, check for the goal, release, destroy) should complete without throwing and should terminate.